Picking a stored GPS point from the popup menu on the GPS origin screen (and on the other GPS screens that use the same menu) can load a different point from the one tapped. The laser's horizontal distance also lands in the slope-distance box, and saving wipes any existing note by replacing it with the HRMS text. Each action should load, fill in or keep exactly what the user expects.

Today the menu click handler subtracts one from the item id and indexes Globals.gps_points. The menu itself comes from Utilities.getGPSpointMenu, which probably does not list every stored point in the same order, so the indices stop matching and the wrong LatLon is copied in. I could map each item id back into gps_points, but eleven screens share this pattern. It is simpler and harder to get wrong if the menu builder keeps the exact list it displayed, and every handler indexes that list. So I'll add a list on Utilities that getGPSpointMenu fills, and switch all the handlers to it, along with their comments. The index arithmetic stays one-based ids minus one.

In recieve_laser_data, the SD box is filled when LaserData.bHD is set, using getHD(). The box is meant for slope distance, so it should check bSD and use getSD(). The INC handling is already right.

When saving, rec0.Note is assigned the HRMS caption whenever RMS > 0, which throws away whatever note was already there. I'll append it after a space instead. Note can probably be null at that point, and Java would then produce the text "null"; that still needs a look.

Tests should pin three things. Choosing menu item N loads the Nth listed point even when the listed points differ from gps_points. A laser reading that carries SD fills the SD box with that value. A note that already has text keeps it after saving, with the HRMS text appended.